The loan calculator breaks on normal input. The borrowed amount cannot take decimals: typing "12." is immediately rewritten to "12", and "12.50" becomes "12.5" while you type. A field holding only "." stops the calculation with a number-format error instead of being treated as not yet filled in. An interest rate of 0 makes the monthly payment and every result from it come out as NaN, both on the main screen and in the amortisation table. Decimal amounts should be typeable as entered, a lone point should count as an empty field, and a 0% rate should give the amount split evenly over the months.

The text watcher on the amount field strips commas, calls `actualizar(value)`, and then, whenever `cPrestada` is not empty, parses the value with `Double.parseDouble` and writes `nf.format` of it back into the field. That rewrite drops a trailing point and trailing zeros, so the user cannot type decimals. A value of just "." throws at that parse. In `realizarOperaciones` it also throws, because `cantidadPrestada`, `periodoMeses` and `TEA` are parsed with no guard. Separately, `TEM = TEA/1200` is 0 when the rate is 0. That makes both `eTerm` and `mTerm` 0, so `cuota` is 0/0 and turns into NaN. `interes` and the other results built on it follow.

For the field, I only reformat when the comma-free value has no ".". Once a point is present, the text stays exactly as typed, so "12." and "12.50" can keep growing. The cost is that a decimal amount loses its thousands separators. That is acceptable next to losing the decimals outright. The same guard goes on the second reformatting branch, which does the same parse-and-`setText` after removing commas. This also keeps a lone "." away from the parse in both places.

In `realizarOperaciones` I wrap the three parses in a try/catch for NumberFormatException. On failure it calls `limpiarRespuestas()` and `ocultarBotones()` and returns, the same visible state as a field left empty. I prefer this to checking each field against a pattern beforehand. It covers the period and rate fields too, where a "." is just as possible, and the parser stays the single judge of what counts as a number. For the zero rate I special-case `TEM == 0` and use `cantidadPrestada / periodoMeses`. That is the limit of the annuity formula, and it avoids the 0/0 rather than patching NaN afterwards. An exact comparison works because `TEA/1200` is exactly 0 for a rate of 0. The amortisation table works out its own `cuota_formula` from `numerador` and `denominador` with the same NaN problem, so it needs the same branch with `C_P / P_M`.

A test should pin down the following. Typing "." into all three fields leaves the monthly and total results empty and does not throw. An amount of 10000 at rate 0 over 12 months shows a monthly payment of 833.33, interest of 0 and a total of 10,000. In the table, the last of the 12 rows shows a payment of $ 833.333 and a balance of about 0. It would also help to check that typing "12." into the amount keeps the point.